The settings dialog, along with the other dialogs in this package, is built on a dialog base class with an unclear name. It overrides lifecycle hooks named only `a`, `f` and `r`, and reaches the dialog through a bare field `f`. This is hard to read, and it probably does not line up with the standard support-library API. I want these dialogs written against the normal DialogFragment lifecycle, with behaviour unchanged.

Today GeneralSettingDialog extends `android.support.v4.b.f`. It builds its view in `a(LayoutInflater, ViewGroup)`, and there it calls `f.requestWindowFeature(Window.FEATURE_NO_TITLE)`. It also has pass-through `a(Bundle)` and `f()` hooks. The `r()` hook is where range and visibility are applied on resume, so they follow the mode set before the dialog is shown. Nobody can tell from these names which callback is which. I plan to make the class extend `android.support.v4.app.DialogFragment` and rename the hooks to `onCreateView`, `onCreate`, `onDestroy` and `onResume`. Each super call has to move with its hook, and the dialog is now reached through `getDialog()`. `onCreateView` needs the third `Bundle savedInstanceState` parameter, or `@Override` will not match. The no-title request stays in `onCreateView`, because it must run before the window is shown. `getDialog()` would be null if the fragment were ever embedded rather than shown as a dialog, but that is no worse than the current field access.

ListDialog, BluetoothDeviceDialog and PasswordDialog get the same treatment. There, `h()` becomes `getActivity()`, `i()` becomes `getResources()` and `a()` becomes `dismiss()`. The rest of this file still needs a look for similar short-name calls. A test should check three things: the dialog opens without a title, resuming applies the range and visibility for gain versus delay mode, and seek-bar and button changes still reach the listener.